When the TLS socket factory can't be built, the API client is never set up, and every later request crashes the app with a NullPointerException. The request should instead fail gracefully and tell its caller that it failed, so the app can recover instead of dying.

In the ApiManager constructor, the TLSSocketFactory setup sits in a try block whose exception is swallowed. If it throws, tvapi stays null. post() builds its header map and then calls tvapi.generalPostCall unconditionally, so the first request dereferences null and crashes. I'd rather not rethrow from the constructor, because callers probably create the manager without expecting a checked failure. Rebuilding the client lazily on each call would also just hit the same factory error again. The smallest fix is a null check on tvapi in post(), placed before the Call is created. When it is null, I call listener.onResult(null, null) and return.

That assumes null, null is how callers already read a failure. I still need to check the enqueue callback's onFailure and the listener implementations to confirm they treat a null result as an error. The constructor comment should now say that post() reports failure instead of throwing. A test should build the manager so that tvapi is null, call post(), and check two things: it doesn't throw, and the listener gets exactly one onResult(null, null).